The connection-type test for the phone flow checks the route, the binding and the device connection. It never checks that the QR scanning screen's real dependencies can start. If the manifest stops declaring CameraX's Camera2 implementation, or ML Kit's startup stops being wired in, a phone user gets a broken scanner and no test fails. The phone-path test should also prove that the camera provider and the barcode scanner client come up.

Today the phone-path test in ConnectionTypeActivityTest asserts only three things: the main route ends at "/device/NV-0001?autoCalibrate=1", the ride device is bound to the right user, and `device.connected` is true. None of that touches the camera stack. CameraX finds its Camera2 backend through metadata the manifest provides. ML Kit initializes itself through a content provider. So a manifest regression would pass this test and only break on a real phone.

I want to extend the same test so it ends by starting the things the QR screen relies on. Robolectric starts no content providers by itself, so I register `MlKitInitProvider` explicitly with `Robolectric.setupContentProvider`. I build its authority as the app package name plus ".mlkitinitprovider", which should match what the ML Kit library declares; I'll confirm that against the merged manifest. After that I call `ProcessCameraProvider.getInstance(app).get` with a 10-second timeout, so a missing Camera2 config surfaces as a failure and not a hang. Last, I create a `BarcodeScanning` client and close it right away, which proves ML Kit is initialized. A separate test class would repeat the whole phone setup, and this flow is exactly where a phone reaches the scanner, so adding to this test fits better. No production code changes; the test only needs the CameraX and ML Kit classes on its test classpath, which I should verify.